Each part's PrisonGemsTest carries its own identical copy of the test scaffolding: temp directory, config.yml rewriting, server and console startup, the Alice and Bob joins, and helpers for running commands, checking the log, reading gem balances and the held item. Any fix to that scaffolding must be made in every copy. I want one shared definition that all parts' tests use, so the copies cannot drift.

Today every PrisonGemsTest declares a @TempDir dir, a Server and a Console, plus start, run, saw, gems and held. The bodies match across the copies. start reads /config.yml from the classpath, applies old/new replacement pairs, writes the result to plugins/PrisonGems and boots the console. It then joins "Alice op" and "Bob". gems reaches into UpgradeManager.getManager().currency, which ties the helper to one manager's internals and may not suit every part. I'll move all of this into a shared abstract base class and have each PrisonGemsTest extend it. Fields and helpers become protected so subclasses keep using dir, server and console directly. For gems, the base looks up the "Balance" currency through Currency.all instead. That keeps the base independent of any part's UpgradeManager, assuming each part registers a currency under that name.

In this file the class body shrinks to its own extras, such as file(name). That method still reads from dir, so File and Files stay imported here. I drop TempDir, and I still need to check which other imports become unused. The other parts get the same trim, each keeping the imports its remaining tests need. Behaviour should be unchanged: the existing tests, for example enableWritesConfigAndMessages, must pass as they are. Given the new lookup path, that shows gems still reads the same balance.